The main screen's setup code is hard to read and risky to change. It uses meaningless local names such as findItem through findItem7, iArr and findNavController. It passes raw values where framework constants exist, such as 0 for the preferences mode and the literal view-intent action string. It casts view-binding fields that are already typed, and it loops to a hard-coded count of 11 rather than the array's real size. I want this code, and the matching spots in other screens, to read clearly, with no change to what the app does.

In onCreate, MainActivity opens the "MyPref" preferences with a mode of 0. It reads "uname" into userName, sets the toolbar as the action bar, and wires the floating action button. When "wlink" holds something other than "0", the button starts a view intent for that link. If the user is not "test", seven navigation items become visible. A set of top-level destination ids is then built, and the app bar configuration and NavController are set up. onSupportNavigateUp looks up the NavController again and delegates to NavigationUI.navigateUp.

None of that behaviour is wrong. The trouble is how the code reads. Seven MenuItems called findItem, findItem2 and so on hide which menu entry each one controls. The destination array is named iArr, and its loop runs to the literal 11. If anyone adds or removes a destination, that count silently drifts out of step with the array, giving a missed entry or an index exception. The 0 mode and the "android.intent.action.VIEW" string make a reader guess what they mean. The casts on binding.appBarMain, toolbar, fab, drawerLayout and navigationView add noise and suggest the fields are loosely typed.

My plan is to rename and tidy in place rather than restructure. Each MenuItem gets a name after its menu id, such as historyItem, winningItem and gameRatesItem. The array becomes topLevelDestinations, and the loop is bounded by its length. The call to Integer.valueOf goes, since autoboxing into the raw HashSet produces the same Integer. The local NavController becomes navController in both places. MODE_PRIVATE replaces 0, and Intent.ACTION_VIEW replaces the literal; both carry the same values, so behaviour is unchanged. I also considered turning the seven visibility calls into a loop over the ids. I'm holding back on that so the change stays a pure readability pass that is easy to check line against line.

Dropping the casts only compiles if ActivityMainBinding declares drawerLayout, navigationView and appBarMain with their concrete types, and if AppBarMainBinding types toolbar and fab. I need to check those binding classes before I remove anything. If any field turns out to be declared as a plain View or Object, I'll tighten its type there first.

The same tidy-up belongs in the other screens that open "MyPref" with 0. DepositD, PlayGali and EditProfile should use MODE_PRIVATE. NoticeFragment should rename its capitalised Preferences field and drop its redundant binding casts. The bid-list click handler should get clearer names and Context.LAYOUT_INFLATER_SERVICE. PlayGali's loop has swapped-looking names: the variable holding "name" is called res, and the one holding "res" is called nameField. Those need careful renaming, and the ResultItem argument order must stay exactly as it is.

Because nothing should behave differently, checks should pin down the current behaviour. A user other than "test" sees all seven extra drawer items, and a "test" user does not. The fab starts a view intent only when "wlink" is not "0". All eleven ids act as top-level destinations, so none of them shows an up arrow. Navigating up still falls back to the superclass when NavigationUI can't handle it. For PlayGali, a test should confirm that each ResultItem still gets "name" and "res" in the same positions as before.